When someone follows or unfollows a user, the followers count on that user's statistics goes up or down in memory, but the new count is never saved. The relationship gets saved again instead, so the change is lost. Followers counts should persist correctly.

In FollowUpdateListener, when statistics is non-null, the code raises or lowers the count with setFollowers_count(getFollowers_count() ± 1). The try block that comes after it calls update() on the UserRelationship, not on the UserStatistics. The new count therefore stays in the in-memory object and is never written. The comment even says the relationship is saved again, which suggests a copy-paste slip. I will call update() on the statistics in both the increment and the decrement branches, and I will fix the comment so it names the statistics.

I am keeping the existing try/catch that ignores failures, so a failed save still does not break the callback. I am not changing the arithmetic either, including the decrement, which has no guard against going below zero. Since the relationship update was already a re-save, dropping it should not matter, but whether the relationship is saved elsewhere still needs a look. A test should follow and then unfollow, and check that the persisted followers count rises by one and then falls by one.